In the new-house filter view, the code that builds the left-hand "more" category list uses a one-letter local variable, `m`, for each entry it creates (面积, 类型, 特色, 销售状态, 开盘时间, 装修, 房龄). Sitting among fields that all start with an `m` prefix, the bare `m` is easy to misread as a field or as an unfinished name, which makes this block harder to review. Please give these temporary entries a descriptive name. The resulting category list must stay exactly the same: same ids, titles, order and conditions.

When the system options arrive, this part of the view fills `mMoreFilterTypeList`, the list of categories shown on the left of the "more" panel. For each option group it reads a list from `systemOptionEntity`, stores it in a field such as `mMoreAreaList` or `mMoreTypeList`, and if that list is not empty it adds a `KeyValueBean` with a fixed id and Chinese title. The order is 面积 with "7", 类型 with "1", 特色 with "2", 销售状态 with "3", 开盘时间 with "4", 装修 with "5", and 房龄 with "6". 特色, 销售状态 and 开盘时间 sit inside extra guards. The comment says these match the param_list branches, and two of the guards are `moreFilterStatus != 1` and `moreFilterStatus != 2`.

Each of those seven blocks declares its entry as `KeyValueBean m`. The code works, but the name is the problem. Every field around it uses the `m` prefix (`mMoreFilterTypeList`, `mMoreFeatureList`, `mMoreFloorList`), so a bare `m` looks like the start of a field name or a leftover. Someone reading `mMoreFilterTypeList.add(m)` has to stop and confirm that `m` is a local. The request is only to make the block read clearly.

I'll rename the local to `keyValueBean` in all seven blocks and leave everything else as it is. The repeated shape suggests a bigger refactor, such as a small helper that takes an id and a title and appends the entry. I'm not doing that here. It would change the structure of a method whose guards are tied to the param_list branches, and it would make the change harder to check than a pure rename. A shorter name like `item` would also work. `keyValueBean` follows the type name and can't be confused with any of the list fields.

For edge cases, each declaration sits in its own braced `if` block, so using the same name seven times is legal, just as `m` was. No block can see another block's variable. I need to rename every use in a block (the declaration, `setId`, `setTitle` and the `add` call) so no stray `m` is left behind. Inside this method, `m` appears only as these locals, so no other reference changes meaning. Empty option lists still skip their category, because the `size() > 0` checks are unchanged. The `moreFilterStatus` guards and the assignments to the option fields also stay exactly as they are.

Nothing outside this block needs to change, since the name never leaves its scope. I still want to check whether the same `KeyValueBean m` pattern appears in other filter-building methods in this class, possibly for other house types. If it does, it would be consistent to rename those too, but I'll leave them for a separate pass rather than widen this one.

Because behaviour shouldn't move, a test should fix the output rather than the code. Given a `systemOptionEntity` with every option list non-empty, `mMoreFilterTypeList` should hold the ids 7, 1, 2, 3, 4, 5, 6 in that order, with the matching titles. Setting `moreFilterStatus` to 1 should drop 销售状态, and setting it to 2 should drop 开盘时间. An empty list for any group should leave its category out. If such a check exists or I add one, it should pass both before and after the rename. That is the guarantee I want.